The document actions (convert to SVG, save, print, sanitize and the rest) override members named getTitle3 and execute2, and these numbered names are confusing to read and maintain. Each action should instead expose plain getTitle and execute members.

ConvertToSvgAction, like the other Action2 subclasses, overrides getTitle3 to return its label. It also overrides execute2(DocumentActions, NotesViewer), which builds an ImageExportDialog2 and works on a copy of the cached settings. The numeric suffixes carry no meaning I can find, so I want plain getTitle and execute names across every action. Because these are @Override methods, the rename only compiles if the abstract declarations in Action2 change too. ProfiledAction also needs checking, since FixScanAction extends it rather than Action2. I also need to look at every caller, probably the action runner and the menu code.

I am renaming rather than adding delegating aliases because keeping both names would leave the confusion in place. The comment in the SVG action that says "execute2 replaces" the filename placeholder has to follow the rename. There are edge cases to check. A plain execute or getTitle might clash with an inherited member, for example a Swing Action or a Runnable-like interface. Reflection or string-based lookups of the old names would also break silently. A test should confirm that each action still reports its title and that running it still calls the same behaviour, for example that SaveAction returns viewer.save().